The image-upload sheet in the hybrid web view, like the avatar, sex and WeChat-code pickers elsewhere, calls ActionSheetDialog through one-letter methods (a(), a(true), b(true), a(...), b()) and a listener type named a_2. No one can tell which call builds, sets cancel behaviour, adds an item or shows the dialog. The dialog's API should use readable names so callers are clear and maintainable.

Right now showImageSelete builds the sheet with new ActionSheetDialog(webViewUi).a().a(true).b(true), then adds "从相册选择" and "拍照" through a(...) with ActionSheetDialog.a_2 listeners, and ends with b(). Going by the order, a() builds the dialog, a(true) and b(true) set cancelable and cancel-on-outside-touch, a(label, color, listener) adds an item, and b() shows it. The names carry none of that, and because a and b are overloaded it is easy to call the wrong one. I plan to rename them on the dialog itself to builder, setCancelable, setCanceledOnTouchOutside, addSheetItem and show, and to rename the listener to OnSheetItemClickListener. Wrapping the old calls in a helper would hide the confusion rather than remove it.

Since the methods are renamed and not extended, every caller must move over together. That includes MyInfoActivity (the avatar sheet, which passes null for the color, and the sex sheet) and MyInfoWxCodeActivity, and anything else that uses the dialog still needs a look. The arguments, item order and onClick bodies stay as they are, so behaviour should not change. A check should confirm that both items still start the album and camera activities with START_ALBUM_REQUESTCODE and CAMERA_WITH_DATA, and that tapping outside still dismisses the sheet.